Stored lyrics that carry no time tags show nothing useful in the lyrics pane today. The text is there, but it never reaches the screen. Plain lyrics should appear line by line, with no line marked as sung and no seeking.

In LyricsPane, when stored lyrics exist, I run them through parse to get LyricsLine entries with times. Then I find the last line whose time is at or before the playback position. Untimed text probably parses to an empty list, so nothing from it gets rendered. I would rather not invent fake timestamps inside parse, because that would make lines look sung and seekable when they aren't. Instead, when the parsed list is empty, I split stored.lyrics on newlines and hand the pieces to ScreenParts.lines as they are. The sung index stays -1 because the loop never runs on an empty list.

I still need to check that ScreenParts.lines exists with that signature. I also need to confirm the rest of the timed rendering adds nothing for an empty list. Lyrics with Windows line endings would keep a trailing carriage return, which I may want to look at.

The test inserts a LyricsEntity with two plain lines and plays that song. It opens the song and then the Lyrics tab, and asserts both lines appear as text.